The target feature's contracts assume a map view and track geometry always exist, but during teardown and before a track has data these can be absent. The host screen also cannot implement the parent-view interface from outside its module. Both should tolerate missing values and be implementable by host screens.

Today ITargetPresenter declares onTrackGeometryDidUpdate with a non-null Geometry and onStop with a non-null MapView. Callers that have no geometry yet, or whose map view is already gone when stopping, cannot call these without a workaround. I'll make both parameters nullable so the contract admits those states. Implementations then must handle null: onStop probably should skip any map cleanup when the view is null, and a null geometry probably means clearing or ignoring track graphics. Those implementations need a look, since making the type nullable alone won't make them handle it.

On the parent side, ITargetParentView is internal, and its getters and setPanMode/getPanMode pair read like Java. I'll make it public and turn them into properties: targetFeatureView and mapView become nullable vals, and panMode becomes a var. Every implementer and every call site of the old getters has to be updated. Tests should pin down that onStop with a null map view and a null geometry update both complete without throwing.